The SDK gives apps no way to receive deep links. An app cannot send its deep-link intents to the SDK, so those links are not tracked as visits and the app cannot be told about them. Apps need a component in the SDK that accepts such an intent, records the visit, passes the parsed link to a callback the app has registered, and then closes without showing anything.

Right now this file only holds the extension Uri.toDeepLink(), which splits a Uri into scheme, host, path and query params. Nothing in the SDK ever receives an incoming intent and calls it. I'm putting a small Activity subclass next to that parser. In onCreate it reads intent?.data. If there is a Uri, it first calls DataSenses.trackDeepLinkEvent(uri) so the visit is recorded. Then it calls DeepLinkHandler.handleDeepLink(uri.toDeepLink()), which forwards the link to whatever listener the app has set, and if no listener is set that call simply does nothing. It always calls finish(), and it does that even when the intent has no data.

Other pieces go with this: the DeepLinkHandler object and the fun-interface DeepLinkListener, plus DataSenses.setDeepLinkListener and trackDeepLinkEvent, which both still need a look. The test should start the activity under Robolectric with a link that has UTM params and with one that has none. It should check that the activity is finishing, that the listener gets the right scheme, host, path, params and rawUri, and that the back end receives a utm_visited post that carries the params.